The model class that represents a league is named `Course2`. The name says nothing about what the class holds, and several fragments hide that by importing it under the alias `League`. Anyone reading the league list, match detail or league banner code has to remember that `Course2` means a league. The wanted outcome is a model type actually called `League`, used consistently everywhere leagues are parsed, passed or shown. The JSON shape and the app's behaviour stay exactly the same.

In this fragment, `leagues` is a `List<Course2>`. `onResponse` fills it by having `ExpensiveObject.mGson` parse the data array as `Array<Course2>`, then hands it to the `MoreAdapter`. `LeagueHolder` is a `MoreViewHolder<Course2>` that binds the picture, title and dates. Other fragments use the same class: some import it directly, and some with `import ... Course2 as League`. That alias is the clearest sign the name is wrong. The fix I want is to rename the class, not to add more aliases or a typealias, so that there is one real name and no indirection.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the model class file itself and `ResponseData`, which has the `league` property and the `(message, league)` constructor, plus the comment there about the ambiguous null overloads. It also covers `MatchDetailFragment`, `LeagueBannerFragment` and the aliased imports, which become `League as League`. That alias is now redundant but harmless; I leave it for now. Gson maps fields through `@SerializedName`/`@Expose` and not the class name, so parsing is unaffected.

There is one edge case. The class is `Serializable` and is passed through a `Bundle` as `key_data`. An instance serialized under the old class name, for example in a saved state restored after an app update, probably won't deserialize. That is acceptable for transient fragment arguments. For testing, the checks are that the project compiles and that league JSON still parses into `League` with the list fields defaulting to empty. A quick round-trip through `newInstance` and `getSerializable` should also still give back the same league.